The six-reads-per-day constant in the expected-hours-between-measurements lookup resolves to the wrong stored code. As a result, a value stored for six reads per day does not pass its own six-reads-per-day check. The constant should resolve to the correct code so that this value is recognised.

In initialize(), each reads-per-day constant is fetched through LookupHelper.getLookupInstance using a code. The codes follow a visible pattern: D11R for one read, D12R for two, D13R for three and D14R for four. SIX_READS_PER_DAY, however, is fetched with "D15R". By the pattern, six should be "D16R". The stored value for six reads per day is probably D16R, so the constant is bound to a different instance. isSixReadsPerDay() on the real D16R value then probably fails, since that check most likely compares against the constant.

The fix is a one-code change, "D15R" to "D16R". I'll keep the existing lookup-by-code approach and not restructure how the constants load. I still need to check whether anything else relies on D15R meaning six reads, and whether D15R is a legitimate code of its own, possibly five reads. A test should call initialize(), fetch the D16R instance through LookupHelper, and assert that isSixReadsPerDay() returns true.